The provider classes in ProviderModule are hard to read and maintain. They implement an opaque interface, tz.a_2, and their get() methods call an unclear helper, i_2.k, to check the returned dependencies. The providers should use the standard javax.inject.Provider contract and a helper whose name says what it does, so the wiring is understandable.

SessionProvider and StoreProvider implement tz.a_2 and override get(). Each pulls a dependency from its component, ConfigProvider from CoreComponent.getDeviceInfo() and WelriNoRepository from CashierDataComponent.getWelriNoRepository(). It passes the value to i_2.k before returning it. From how it is used, i_2.k is probably a null check on a component-supplied dependency, and tz.a_2 behaves like javax.inject.Provider. Neither name tells a reader that.

I'll make both providers implement javax.inject.Provider, using the raw type to match the existing Object return of get(). I'll switch the helper import to app.support.StyleableAttrs and call checkNotNullFromComponent, since these values come from components rather than @Provides methods. Other files are being moved the same way: ServiceProvider uses checkNotNullFromProvides, and some files alias javax.inject.Provider as a_2 for now. Anything that passes these providers where a tz.a_2 is expected still needs a look, so the types line up. A test should check that get() returns the component's instance unchanged and fails when the component hands back null.